The history chapter row holder in the "mine" history list has fallen out of step with the shared pieces it builds on: the base view holder, the player-state mapper and the play-state view. It needs to work against their current forms again, and the rows must behave exactly as before. Clicks, long-press removal and play/pause should still reach the listener with the right chapter. The play button and progress should still follow the player. A row with no bound item should report no chapter id and show Pause, not fail.

Right now MineHistoryChapterItemHolder takes a public constructor property named itemFetcher and hands it to AbsBaseViewHolder. Every lookup goes through itemFetcher(bindingAdapterPosition): the click, long-click and play/pause handlers, refreshPlayState, applyPlayState, updateAudioPlaying and updateProgress. The chapterId override reads an item property. Play-state mapping uses PlayerStateMapper.toControlState(state), and the play button is driven through psvPlayState.setPlayState(...). The sibling adapters and views I am updating alongside this one are moving off the same call forms, so this holder has to follow.

The probable cause is the base holder. It now seems to offer getItem() for the bound item, and it may declare its own member that a public property named itemFetcher would clash with. Renaming the constructor parameter to a private dataItemFetcher keeps the fetcher usable for position-based lookups without shadowing or overriding anything in AbsBaseViewHolder. chapterId then comes from getItem()?.chapterInfo?.chapterId. It stays nullable and still returns null when nothing is bound or the chapter has no id, which is what ChapterIdProvider callers expect. I still need to confirm what the base class's getItem() actually returns before relying on it.

The mapper now appears to expose toControlState as an extension on PlayerState, declared inside the PlayerStateMapper object. So I call it as with(PlayerStateMapper) { playerState.toControlState() }, the same form the other adapters and FloatingPlayerView use. That is more consistent than adding a local wrapper or an import alias. The null result still means "no mapping", and the `?.let` keeps the previous state in that case. For the play button I assign psvPlayState.playState directly, matching how RvMineCollectChapterAdapter already writes it and how the Pause check in the play/pause handler already reads it.

applyPlayState deserves a closer look. It runs from the player listener as well as from refreshPlayState. From the listener, the holder may no longer have a valid bindingAdapterPosition, so indexing the fetcher there is risky. Switching it to getItem()?.chapterInfo and comparing with chapter?.chapterId makes a missing item fall into the mismatch branch, which resets the row to Pause. That is the same fallback used when another entity is playing. The click handlers, refreshPlayState, updateAudioPlaying and updateProgress stay on the fetcher at bindingAdapterPosition. Their behaviour is unchanged; I am only renaming the reference.

Beyond this file, the other holders and adapters that use AbsBaseViewHolder, PlayerStateMapper.toControlState or setPlayState need the same treatment. LastChapterItemsAdapter, RvMineCollectChapterAdapter, ListAudioPlayerViewPlayStateView and FloatingPlayerView are already being updated. Anything else still calling the old mapper form or the old holder property will probably stop compiling and should be swept in the same pass.

A test should pin down a few behaviours:
- chapterId is null when the holder has no bound item, and equals the chapter's id once one is bound.
- applyPlayState sets Pause when the audio entity is null, when it belongs to a different chapter, or when no item is bound.
- When the ids match, the play button shows whatever the mapper yields, and a null mapping leaves the current state alone.
- Click, long-click and play/pause still pass the chapterInfo for the row's position to the matching listener callback.